Starring a list in the lists screen adds it as a home tab, and the test only checks the tab titles. The check should go further: selecting the starred "Disposals" tab has to show that list's own items. A tab that shows some other list is as wrong as a missing tab.

The test in InventoryListsFragmentTest stars a list, idles, and asserts that home.tabTitles() reads "Lists", "Disposals", "Stocktaking". It never checks what the tab actually shows. A tab can carry the right title while its page is built with a different list id, for example a stale position or the wrong index into the lists. So I'll move the viewPager to item 1 and idle. Then I'll find the single InventoryItemFragment that is resumed, and compare the "list_id" argument it was created with against the listId of "Disposals" from InventoryApplication.databaseInstance.listDao().getAllLists().

Filtering on isResumed matters. The pager probably keeps neighbouring pages alive, so there are several InventoryItemFragment instances at once, and single() would fail if none or more than one counted as resumed. That holds only if the adapter resumes just the current page. I still need to check that the pager's adapter does this. If the fragment reads its id under a different argument key, the assertion needs adjusting. I am leaving the second star click and the rest of the test as they are.